The test driver cannot reach the share board on the report screen. Tapping the share icon opens a popup window, but the driver's screen dump does not list popups, and it can only tap views by id. The platform entries in the board ("微信", "QQ") have no usable id. We need the screen dump to show an open popup and its texts, and we need a way to tap a view by its visible text, usable from scripts too. That would let the sharing journey be tested end to end.

Today the driver knows two kinds of windows: the top activity's decor view and the latest dialog, which `dialog()` returns and `screen()` prints under a "[dialog]" marker. A PopupWindow lives in neither place, so `screen()` never prints the share board. None of the existing actions (`tap`, `item`, `link`, `dialogButton`) can hit a plain TextView that is known only by its label. Robolectric keeps the most recent popup through `shadowOf(app).getLatestPopupWindow()`. I'll wrap that in a small helper that returns the popup only while `isShowing()` holds. A popup that was already dismissed would otherwise keep showing up in later dumps and taps.

For tapping by text, I'll walk the view tree depth-first and compare each TextView's text with `contentEquals`, because the text is a CharSequence and may be spanned. I'll search the roots in order: popup content, then dialog decor, then the activity decor. The frontmost window should win when the same label also appears underneath. Any root that is null gets skipped. If no root has a match, I'll throw with the text in the message, so a failed journey says what it looked for. After `performClick()`, I return `settle()` like the other actions do, so calls can chain as in `tap("image_share").tapText("QQ")`. I'll also add a "text" verb to the script dispatcher, and a "[popup]" section in `screen()` placed after the dialog section, reusing `texts()`.

The test should check that "[popup]" appears after tapping the share icon. It should then tap "微信" and check the platform and URL the share stub received, plus the success toast. Finally it should set the stub's answer to cancel, tap "QQ", and check for the cancel toast. That second round also shows the popup can be opened and found again.